The coupon selection screen's item-click handler is hard to read. It uses a placeholder parameter name (`arg0`) and casts each ticket to `RedTicketDetail` when the cast looks unnecessary. This matches the unclear naming elsewhere in the order and registration screens. I want it to read cleanly without any change in behaviour.

In `CouponSelectActivity`, the `onItemClick` listener names its first parameter `arg0`. It pulls the ticket amount with an explicit `(RedTicketDetail)` cast on `adapter.getTickets().get(position)`. The cast is probably redundant: `getTickets()` most likely returns a typed list of `RedTicketDetail`. I still need to confirm that in the adapter, because dropping the cast only compiles if the element type is already right. If it returns a raw list, I would have to type the list there instead, but that is not what I plan to do here. I'm renaming `arg0` to `parent`, the conventional name for the `AdapterView` argument, and the same kind of renaming is going on in the other screens.

This is purely cosmetic. The rule that an unparseable amount counts as 0, and so is selectable for any positive order, stays exactly as it is. No test needs a new assertion. A check that choosing a coupon still returns the same amount and selection as before is enough, along with confirming the project builds.